Two coupon flows behave wrongly. First, when a user taps a usable coupon that is valid at every store, from the list of their coupons, nothing sensible happens. The page should close, and the app should take them to the food home, where they can spend the coupon. Second, on the order preview, a user who has picked a coupon and then reopens the selector and confirms without a coupon keeps the discount. The preview should drop the coupon and show the full price again, with no discount line.

Both problems sit in the coupon screens, and this test class drives them end to end through AppDriver against a fake server. For the my-coupons list, tapping a coupon that applies to every store does not lead anywhere useful today. The wanted result is that the coupon page closes and the me tab switches to the food home, which is CateActivity. In the order preview, choosing a coupon in CouponSelectActivity lowers the price. Coming back and confirming without a selection probably leaves the earlier coupon in place, because an empty result is ignored rather than treated as "no coupon". The fix belongs in the coupon activities and in OrderContainActivity's result handling. Those screens need to change, not the tests.

For the every-store case, a direct start of CateActivity from the coupon page would stack screens. Closing the page and letting the me tab or home host move to the food tab keeps the back stack honest. The test only checks that CateActivity ends up on top, so either path passes, but closing is the stated behaviour. For the preview, confirming with nothing chosen has to send back an explicit empty selection. The preview must clear its coupon from that, not just return with nothing.

The tests fix these points. Tapping "$3.00" in the my-coupons list brings up CateActivity. In bob's preview, the recyclerUse list holds exactly one coupon. Picking it shows "Price:$10.4". Reopening the selector and tapping the account_confirm string brings back "Price:$11.4" with no "-$1.00" text.